The content-theme service that fetches conferences is written with unclear one-letter types and operators that don't read as the reactive library's API. It should return the conference list plainly, fetched off the main thread, so it builds and reads like the other repositories.

Right now fetchContentThemes imports io.reactivex.z, returns z<List<Conference>>, and chains api.getAll() with .b(io.reactivex.i.a_2.b()) and .e { it.data }. From the surrounding context, these appear to mean "subscribe on the io scheduler" and "map the response to its data field", but the names are unclear and probably don't resolve against RxJava. I'll use Single<List<Conference>>, subscribeOn(Schedulers.io()), and map { it.data }. I'm choosing map over a side-effect operator because the doc comment says only the data field is returned and nothing is stored. I'll keep the inline fully qualified scheduler call, which matches how the sibling connection and discovery sources are being cleaned up.

The interface that declares fetchContentThemes probably needs its return type changed to Single as well. ContentThemeApi.getAll also still needs a look to confirm it returns a Single of a response with a data field. A test should mock the api response and assert that the emitted value is exactly response.data. With the io scheduler overridden through RxJavaPlugins, it should also check that the call subscribes there.